When an AppConfig is passed through a Parcel, for example in an Intent or Bundle, only its data payload comes back. The code and msg values are lost, so the receiving side sees defaults instead of the server's status. Both fields should round-trip through parcelling.

Right now writeToParcel writes only data through writeParcelable. createFromParcel then builds a new AppConfig from that one parcelable. So code and msg, which the class clearly holds, never reach the other side. Any screen or service that unparcels the config and checks code or msg gets whatever the constructor defaults are. I'll append writeInt(code) and writeString(msg) after the data write. On the read side I'll read them back in the same order, inside an apply block on the constructed object. That approach needs code and msg to be mutable properties with defaults, which the assignments rely on. I should confirm they are var and that msg is nullable, since readString can return null.

The alternative is passing them as constructor arguments. That depends on the constructor's parameter order, which I'd need to check. Assigning after construction keeps the existing one-argument call working. Order is the real risk: the reads must stay data, then code, then msg, matching the writes exactly. A null msg must survive the round trip too. A test should parcel an AppConfig with a non-default code and msg, set the parcel's data position back to 0, unparcel it, and assert that data, code and msg all match. It should also cover a null msg.